The home screen's host activity is now HomeActivity, and the course tab's child fragment no longer fits around it. It is still typed against MainActivity. Its "click_re" handler checks the wrong field of the event message, so tapping the tab again does not bring the list back to the top. It also passes the title id and the derived label value to the adapter the wrong way round. The fragment should compile against HomeActivity, react to the re-click again, and give the adapter the right values.

CourseChildFragment extends TitleBarFragment<MainActivity?>, and its sibling fragments are all moving to HomeActivity. This one has to follow or it stops matching its host. In onEventMain it compares "click_re" against event.message.type. HomeStudentChildFragment already matches the same event on its name, so the message's name is probably the field that carries "click_re". I'll switch the check to name and keep the isResumed() guard, so only the visible tab reacts.

Once the check matches, the handler casts parentFragment to HomeCourseFragment and calls expandAppBar(). The call on that parent should be open(), so I'll use it, and I still need to confirm open() exists with that name. The hard cast stays as it is: this fragment is only created as a tab inside HomeCourseFragment. The scroll to position 0 after it stays as well.

The adapter setup is the subtle part. Today setHomeLabel gets titleId, and setLabelId gets the value mapped from labelName: "走进职场" gives 3, "大咖课堂" gives 4, and anything else gives -1. Those look backwards against what the adapter expects, likely because its setters were renamed, so I'll swap them. titleId goes to setLabelId, and the mapped value goes to setHomeLabel. The exact-text match and the -1 fallback stay.

To test, I'd check that a re-click event whose name is "click_re" scrolls only the resumed child to the top and opens the parent's app bar. I'd also check that the adapter gets titleId as its label id and 3, 4 or -1 as its home label for the two known names and any other.